In collectDiffForStorageAttributes, every attribute comparison (extents, pct settings, trans, freelists, buffer pool, parallel, degree, instances, logging) builds its before and after values in local variables called `non` and `nvn`. These names are cryptic and easy to mix up, which makes the many near-identical blocks hard to read and review. A slip that swaps the two arguments passed to VbzuDiffEntry would be hard to spot. I want these locals renamed so each block plainly shows which value comes from attr1 (the old state) and which from attr2 (the new state). Behaviour must not change.

The method repeats one pattern for each storage attribute. After some comparison sets bDiffFound and bAdd, a block makes two diff-value objects. The first, currently `non`, starts as null and is filled from attr1 only when bAdd is false. The second, `nvn`, is always built from attr2. Both go to `diffs.insert(new VbzuDiffEntry(attribute, sub, subId, non, nvn))`. The types differ by attribute: VbzuIntKOrMDiffValue for the two extent sizes, VbzuIntegerDiffValue for the pct, min-extent, trans and freelist values, VbzuIntUnlimDiffValue for max extent, VbzuStringDiffValue for buffer pool, VbzuBoolDiffValue for parallel and logging, and VbzuIntDefDiffValue for degree and instances.

The problem is naming only. What `non` and `nvn` stand for is unclear, and they differ by one letter. The real meaning is plain from the data flow. The first argument is the value from attr1, or null when the attribute is being added. The second is the value from attr2. So they are the old value and the new value. I will rename them `oldValue` and `newValue` in every block, declarations and uses alike.

I could also pull the repeated blocks into a helper, or build the pair in a generic way. The code invites that: the scalar cases differ only in the type, the field and the VbzuDiffAttribute constant. But the max-extent, degree and instances blocks branch on maxExtentUnlimited, degreeDefault and instancesDefault and use no-arg constructors. The extent blocks take a value plus a unit. A helper would need lambdas or several overloads, and the catch blocks for VbzuUniquenessException around each comparison would also have to be handled. That is a bigger change with more risk. A rename makes the code clearer without touching control flow, so I will do that and leave any merging for later.

The rename has one edge case. Each block sits in its own try scope, so reusing the names `oldValue` and `newValue` in every block gives no redeclaration clash, the same as `non` and `nvn` did. Before renaming I need to check that no enclosing scope in this method already declares `oldValue` or `newValue`, for example as a parameter or an earlier local. That would shadow it or fail to compile. The lines I have suggest not, but the compiler will confirm it. The bAdd path must still leave oldValue null. In the unlimited and default branches, newValue must still be definitely assigned by both arms of its if/else, and the renamed branches keep that.

Nothing outside this method uses these names, since they are locals. No callers, signatures or other files change. The argument order into VbzuDiffEntry stays exactly as it is. I will check each block so the rename does not reorder them by accident, because swapping old and new is exactly the mistake better names are meant to prevent.

Tests only need to hold behaviour steady. A useful one compares two VbosStorageAttributes that differ in several attributes, such as pctFree, maxExtent with the unlimited flag, and degree with the default flag. It should check that each VbzuDiffEntry holds the attr1 value as its old side and the attr2 value as its new side. It should also run the bAdd case and check that the old side is null. If such tests already exist, they should pass unchanged.